In UserBadgesView, the variable names in onMeasure and onLayout say the wrong thing. In onMeasure, `usedSpace` holds the width still free for later children, not the space already used. In onLayout, a different `usedSpace` holds the height inside the vertical padding. Sharing one misleading name across both methods makes the measuring and centering math hard to follow and easy to break. Rename these locals so each states what it holds. Measuring, layout and child placement must behave exactly as they do now.

In onMeasure, `usedSpace` starts at the view's default width minus left and right padding. Each visible child is measured with an AT_MOST spec of that value. The child's width plus `horizontalDivider` is then subtracted from it. So it is the width still free for later children, as the nearby comment says. Meanwhile `usedWidth` tracks the right edge of the last visible child, so "used" really belongs to that variable. In onLayout, a separate `usedSpace` is `height - paddingTop - paddingBottom`. It is used only to center each child vertically with a right shift by one. Nothing in it is "used"; it is the content height.

I'll rename the onMeasure one to `remainingWidth` and the onLayout one to `contentHeight`. I'm not touching `usedWidth`, because its name is already accurate. I'm also keeping the existing quirks as they are. `remainingWidth` can go negative once children plus dividers run past the available width, and that value still feeds makeMeasureSpec for later children. That behavior stays as it is, since this is a naming change only. Both variables are method locals, so no other file or caller is affected.

Because nothing about behavior changes, a test should simply confirm that measured and laid-out positions match before and after. Useful cases are several visible badges with padding, a GONE child in the middle, and children of different heights. That checks that x advances by width plus divider and that each child stays vertically centered inside the padding.